Submitting a leave, business-travel or reimbursement approval request is harder than it needs to be. Several of the form values are optional, such as the proof attachment, the images, the reason or the copy-to list. The API still requires a non-null string for every field. Callers have to force unwrap a missing value, which can crash, or invent a placeholder such as an empty string, which the server may not read as "not provided". I want callers to be able to pass a missing value for these optional fields and have it left out of the request. The user ID stays mandatory.

Right now `addExamineLeave`, `addExamineTravel` and `addExamineReimburse` declare every `@Field` parameter as a non-null `String`. The leave type and times, the travel place, the reimbursement amount and images, `approval` and `copySendList` all fall under that. The screens that build these requests probably hold many of these values as nullable state, because the user may skip attaching proof or choosing people to copy. Kotlin will not pass a `String?` into a `String` parameter, so each call site must use `!!` or a default. The first can throw when the user leaves a field blank. The second sends a made-up value.

The simplest fix is to make every field except `UserID` a `String?` in these three signatures. As far as I know, Retrofit skips a `@Field` whose value is null. The key then drops out of the form body, instead of being sent as "null" or as an empty string. I considered switching these endpoints to a `@FieldMap` and building the map by hand. I don't want that: Retrofit probably rejects null values inside a field map, so callers would have to filter entries themselves, and the typed parameter list that documents each endpoint would be lost. Keeping the individual parameters and only widening their nullability leaves the URLs, the field names and the return type `Observable<Response<Any>>` exactly as they are.

`UserID` stays non-null on purpose. Every request must identify the user, and it also guarantees the form-encoded body always carries at least one field. If every other value is null, the request still goes out with just the user ID, and the server decides whether that is acceptable. Existing Kotlin callers that pass plain `String` values still compile, since `String` is assignable to `String?`. Java callers see no change. I still need to look through the call sites. Any `!!` or `orEmpty()` added only to satisfy the old signatures can now go, but only where the empty string wasn't something the server actually relies on.

A test should enqueue a response on a mock server and call each of the three methods with some fields null. It should then check the recorded form body. Non-null fields appear with their encoded values, the null fields are missing entirely, and `UserID` is always present. It should also confirm that an empty string is still sent as an empty value. That keeps "absent" and "blank" distinct.